The account module's operational-activities card and its text progress view still call a text-styling helper through old imports (`helper.ViewHelper` in one file, `views.ViewHelper` in the other). The card also overrides the skin-change hook with a signature that takes a theme string. These no longer line up with the shared core utilities and the skin base class the module is moving to. Both views should use the shared core text-styling utility and the current skin hook, so the account module builds and restyles consistently on theme changes.

OperationalActivitiesView styles its bonus labels through `ViewHelper.applyTextStyle`, imported from a `helper` package. That covers `tvOneBonus` in the single-reward branch and `tvBonusTitle`, `tvTwoBonusFirst` and `tvTwoBonusSecond` in the two-reward branch. TextProgressView does the same for `tvProgress`, but imports `ViewHelper` from `views`. So the same helper is reached through two different packages. The view also overrides `applySkin(theme: String?)`, but the theme argument is never used. The override only calls `applyData()` so that step colours resolved through SkinCompatResources are picked up again. Other widgets in the module, such as AccountListItemView, already override a no-argument `applySkin()`, which is probably the hook the base layout actually declares.

I'll switch every call to `TextViewUtils.applyStyle` from `com.melritec.core.uitls` and drop the old imports. I won't keep a local wrapper in each module, because two imports for one helper is already a sign it belongs in core. I'll also change the override to `applySkin()` with the same body, so a theme switch still re-renders. The parameterless form needs no theme value because colours are looked up through SkinCompatResources when the view renders.

Edge cases are unchanged. The first reward is still read with `rewards?.get(0)?.let`, and styling runs before the title is set, just as it does now. I still need to check that `TextViewUtils.applyStyle` produces the same style as the old helper, and whether any other callers of either `ViewHelper` remain. A test should confirm that calling `applySkin()` re-runs `applyData()` and that the styled labels look the same as before.